The registration and forgot-password screens pass the flow type and the verification code to each other as hand-typed string keys that are repeated in several activities. A typo in any one of them would silently give the wrong flow or an empty code. The key names should come from a single shared source.

Right now RegisterCodeActivity puts the verification code into the intent under the literal "AUTH_CODE". It puts the flow type under "TYPE", copying the value it got with getIntExtra("TYPE", 0). LoginActivity writes "TYPE" when it opens RegisterPhoneActivity, and RegisterPwdActivity reads "TYPE" back. RegisterPwdActivity already reads the code through its own AUTH_CODE constant, so the sender and the receiver only agree by coincidence of spelling. If either side drifts, getIntExtra falls back to 0 and the forgot-password flow quietly becomes a registration.

I'll use RegisterPhoneActivity.TYPE everywhere the type travels, because that screen is where the flow starts. The code key will use RegisterPwdActivity.AUTH_CODE, since that screen consumes it. The 0 default stays as it is. "UserName" stays a literal for now. The other users of these keys, including RegisterPhoneActivity itself, still need a look. A test should check that starting from forget_pwd delivers type 1 to RegisterPwdActivity, that starting from register delivers 0, and that the code reaches it intact.